The popups fetch their data binding through an unclear helper, androidx.databinding.f_2.a, and then cast the result by hand. That is hard to read and easy to get wrong. They should obtain the binding through the standard public data-binding API, and behaviour should stay the same.

In C(), GuidePopup first calls super.C(), which sets up the popup's implementation view. It then gets its LayoutPopupGuideBinding by passing getPopupImplView() to androidx.databinding.f_2.a and casting the result. The helper's name says nothing about what it does, and the cast hides the type. I want DataBindingUtil.bind, the public entry point. It is generic, so the binding type comes from the field and the cast goes away. It probably returns null if the view has no binding, which the existing null check on binding already handles, so that branch stays as it is. The call still has to come after super.C(), as the comment says.

The same pattern sits in BindBankCardPopup, and probably in other popups too, so I'll swap those over as well and add the DataBindingUtil import in each. A test should open the guide popup and check that guideContainer is reached through a non-null binding.